The comment tasks store an int called `page` that is not a page at all. It is the resource type passed to loadPage and to the list and submit requests. Meanwhile the real page index is `presenter.currentPage`. The misleading name invites bugs where someone passes a page number. The fields and parameters should say what they actually hold.

In ReloadCacheTask the constructor takes `int page`, stores it, and onExecute hands it to `presenter.loadPage(itemId, page, sort)`. That happens right after the task resets `presenter.currentPage` to 1 and `maxPage` to -1. So the actual paging state lives on the presenter, and this int is the resource-type slot of the call. LoadPageTask shows the same slot going into CommentListRequest next to `presenter.currentPage`, which settles what it means. I am renaming the field and the constructor parameter to `resourceType`. I am not changing any types or behaviour, because the value itself is already correct and only the name misleads.

The same misnaming appears in ReloadListTask, LoadPageTask and SubmitCommentTask, so those get the identical rename. In SubmitRatingTask, `itemId` is really a comment id, so it becomes `commentId`. Callers pass these arguments by position, so they compile unchanged. They probably still deserve a look to confirm they pass a resource type there. No new test is needed; existing tests on the request arguments should still pass.